PlayerDownloadScreen does not compile. It imports Flow, FlowKt and StateFlow from a `flows` package that does not resolve; the real types live in the kotlinx coroutines flow package. Its restart block also hands the screen's callbacks to SectionContent2 as loosely typed values that the constructor does not accept. The file needs to build again, with the recompose path keeping exactly the same arguments and behaviour.

Today the file imports Flow, FlowKt and StateFlow from a package named `flows`, and that package does not resolve. I am pointing these imports at kotlinx.coroutines.flow, where the types actually live. The method bodies should not need to change for this, because the simple names stay the same.

The second error is in the tail of the composable. When scopeUpdateScopeU is non-null, the code builds a SectionContent2 that replays the call with the same arguments and the raw i. The callback parameters (onSort, onRefresh, onExit and the rest) are probably declared with a wider type than the constructor's slots, so the call fails to type-check. I am adding explicit casts at the call site. The single-argument callbacks onSort, onFinish, onFilter and onRemove become a7.c_2, and the no-argument ones become a7.a_2. I am not changing SectionContent2's signature, because other call sites probably use it too and the same casting pattern is already being applied in sibling files. The risk is choosing the wrong arity for a callback, which would only fail at runtime with a ClassCastException when the restart block is built. A test should therefore force a recomposition of this section and check that each callback still fires with its expected arguments. The argument order must also stay exactly as it is.